In ScriptScrollPanel, the scrollbar helper names its first parameter `i`. That gives no hint it is the scrollbar's orientation, so a reader has to trace it into the `Scrollbar` constructor. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now `createScrollBar` takes an int `i` and a listener. It passes `i` straight to `new Scrollbar(i, 0, 0, 0, 1400)` as the orientation argument, then sets the value to 700 and the block increment to 10. The comment above it already explains that orientation 1 means vertical. The bare `i` makes that comment work harder than it should. I'm renaming the parameter to `orientation` so the signature matches what the value is. A related rename from `i` to `index` in the button chooser's item handler goes along with this as part of the same readability cleanup.

I could switch the type to something stricter or pass `Scrollbar.VERTICAL` at call sites. That would widen the scope, though, and callers may pass literal ints, so I'm limiting this to the name. Since the parameter is local to a private static method, no callers need updating. Behaviour doesn't change, so no new test is needed. An existing check that the scrollbar starts at 700 within 0..1400 would still hold.